The game selection dialog (and, similarly, the game creation dialog) does not behave like a cancel when it is dismissed other than through its Cancel button. Closing it with the window's close button can still hand back a game, for example one left over from an earlier use, and pressing Escape does nothing. A selection change that leaves nothing selected is also not handled. Closing the dialog or pressing Escape should reliably mean "no game chosen", so the client never joins or uses a game the user backed out of.

Right now the dialog sets DISPOSE_ON_CLOSE and nothing more. The close button only disposes the window and never runs CancelAction, so whatever selectedGame holds at that point is probably what the caller gets back, including a game from an earlier session. The Escape binding is also broken. It is registered in the panel's default input map, which applies only when the panel itself has focus, and the keystroke is built from the character '\u001b' rather than the key code. In practice focus is on the list or a button inside the panel, so Escape never fires "cancel". The creation dialog has the same Escape problem, and its static createdGameServer is never reset between calls.

The fix that reuses what exists is to route the window-closing event through CancelAction, so every way of backing out takes one path. I'll add a WindowAdapter whose windowClosing calls the cancel action, rather than copying its logic. CancelAction probably also disposes the dialog, so disposing twice should be harmless, but I should check it. For Escape I'll switch to the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map with KeyStroke.getKeyStroke(KeyEvent.VK_ESCAPE, 0), and make the same change in GameCreationDialog, along with clearing createdGameServer at the start of createGame. In valueChanged, getSelectedIndex can return -1 when the selection is cleared, for instance on refresh, so a negative index should set selectedGame to null instead of indexing the model.

A test should stand up a real RMI server, create a game through the creation dialog so there is a prior result, then close each dialog with a WINDOW_CLOSING event and assert that the result is null. It needs a display.